The switching providers refer to Dagger's factory interface as `dagger.internal.d`, which is not the name the library exposes. They should implement and accept `dagger.internal.Factory` so the code compiles against the real Dagger API and is readable.

SwitchingProvider declares that it implements `dagger.internal.d`. It stores a field of that type, and both constructors take that type: the two-argument one that keeps the factory, and the three-argument one that ignores its first Object argument and keeps `factory1`. The name `d` is unclear. It is probably meant to be Dagger's `Factory` interface, and as written it does not match the public type name. The fix is to rename the type in every place it appears while keeping the logic as it is. The same providerId still selects which cast happens in get(), and the ignored first argument stays ignored.

This is a project-wide rename. The other switching providers and factories, in both Java and Kotlin, need the same change. That includes generic uses such as `Factory<Object>` and `Factory<*>`, and Kotlin imports of `dagger.internal.d`. Any leftover use of `d` still needs a search. A test only needs to confirm that the module compiles and that get() still returns the binding selected by providerId.